The sync downloader still calls the old download endpoints, which no longer match the renamed API service. This breaks syncing a company year. It should use the current semi-download and verify calls, and the sync service needs a plain way to start the download-and-import run.

SyncDownloader now calls apiService.download(request) to fetch the sync data and apiService.verifyDownload(request) with a ZipExtractor callback to confirm it. The API service interface has been renamed across the app: checkRequestStatus becomes fetchRequestStatus, verifyFile becomes verifyUploadingFile, and so on. This class still uses the old names, so it probably no longer compiles against the service. I will point it at semiDownload and verifySemiDownload. The requests, the callbacks and the error messages ("Sync Failed", "File Not Found") stay as they are.

The sync service also needs an entry point. I could expose startSync directly, but a small public run() that delegates to startSync keeps the call site simple and documents its purpose. I still need to check whether the semi-download endpoints expect the same request body as before. A test should confirm that run() triggers the download call and that a failure still reports "Sync Failed" to the listener.